The profile screen can get stuck on its "Loading Profile..." dialog. This happens when the details request fails outright, and also when the server sends back something that is not a user object, for example after the password was changed on another device. The screen should say "Error loading details", dismiss the loading dialog, and leave the user free to go back. Its timer should also stop once the screen is closed.

Today the profile listener's onResponse parses the body with Gson straight into Map2 and calls toString() on first_name, username, number and password. If the body is not a JSON object, such as a plain "User Not Found", or if a key is missing, it throws before _Loading(false, ...) runs, so the dialog stays up. onErrorResponse shows the toast but never calls _Loading(false, ...) either. I'll wrap the parse and the field reads in a try/catch that shows the same "Error loading details" message. I'll leave the _Loading(false, ...) call after the block so it runs on every outcome, and add it to onErrorResponse too. A finer check of each key would have to cover bad JSON anyway, so one catch is simpler. It matches what the wallet and home listeners are getting.

_timer is left running after the activity dies. I'll add an onDestroy that cancels it, as the login and register screens are getting. The test should cover both a stopped server and a server answering "User Not Found" after the stored password changes. In each case it should see the toast and a dialog that is no longer showing.